The family title screen is still tied to the old generic `family` layout and its binding, whose view names (saveButton, clearButton, confirmButton and others) no longer fit the dedicated title dialog. The screen should use the `dialog_family_title` layout and its binding everywhere, so that the listeners, observers and watcher all agree on one set of view names and the screen keeps working.

The click listener for kind 1 takes the fragment's binding, typed as `FamilyBinding2`, and acts only when `saveButton` is activated. The fragment, though, registers this listener on the clear view, and the name watcher toggles that same view's activated state from whether the trimmed input is empty. Since the fragment is moving to `FamilyTitleDialogBinding`, inflated from `dialog_family_title`, the tick icon in that layout is `clearImage`. It is both the view clicked and the view the watcher activates, so the guard has to check `clearImage.isActivated()`. Keeping the check on a separate save view would leave the guard reading a view the watcher never touches.

Other classes need the same change: the fragment's fields are renamed to `binding` and `viewModel`, and `TitleObserver`, `ButtonClickListener` and `MultiResultObserver` switch binding types and view names. The null-binding path still reports "mBinding" and throws. A test should pin down that clicking the tick does nothing while the input is blank and proceeds once non-blank text is entered.